In the merchant's customer history screen, a failed history request leaves the pull-to-refresh spinner running and the content area hidden. Separately, tapping a bill image can open the image viewer at the wrong picture. Both should behave correctly so merchants can recover and see the bill they tapped.

The Volley request's error listener calls showServerError(error) and does nothing else. The success path probably stops swipeRefreshLayout and reveals relativeLayout, but on failure neither happens. The spinner keeps going and the layout stays hidden behind the error message. I'll turn the lambda into a block that stops the refresh, makes relativeLayout visible, and then shows the error. I'm not moving this cleanup into showServerError, because that helper is probably shared with other screens that don't have these views. A test should force a request error and check that isRefreshing() is false and the layout is VISIBLE.

In the bill click handler, the Intent passes position as the "position" extra. The handler has a separate position1, and the URL list comes from obj.getBillUrls(), so the index of the tapped image within that list is most likely position1. I still need to confirm that, since I'm reading it from the naming. A test should tap a non-first bill image and assert that ImageViewActivity receives that image's index.